The analytics helper calls the tracker and hit builders through unclear one-letter method names such as a(...) and b(...). Nobody can tell from the code which call sets the screen name, which sends a hit, or which option is switched on at creation. The helper should use the library's readable public API, with the same reporting behaviour, so it can be maintained and checked.

Right now getTracker lazily builds the tracker. It calls enableAutoActivityReports on the application, then analytics.a(R.xml.app_tracker), then tracker.a(true). sendScreen calls a(screeName) on the tracker and then a(...) with a ScreenViewBuilder whose a() yields the hit. sendEvent and sendSocialEvent chain a(...).b(...).a() on EventBuilder and SocialBuilder. The comments state the intent: set the screen name so it persists for later hits, send a screen view, and apply a boolean option once at creation. So I can map each call to its named counterpart: newTracker, setScreenName, send, build, setCategory/setAction on events, and setNetwork/setAction on social hits.

The one call I can't pin down from its name is the boolean flag. I'm reading it as enableAdvertisingIdCollection, and I should confirm that this is the option the app tracker is meant to have. The public static signatures stay the same, so callers need no change. The order also stays: setScreenName runs before send, which keeps the name on later hits, and category and action still come from each enum's toString. A test with a stub tracker should check that sendScreen sets the name before sending a screen view. It should also check that event and social hits carry the toString values in the right fields, so category and network aren't swapped with action.